The widget refresh loop casts each updater to a project-local Callback type, while the other widget code (such as ReceiverFinisher) is moving to Kotlin's standard zero-argument function type. Updaters should use that same standard type, so one refresh path works across the codebase.

In WidgetRefresher, the loop over the updaters array casts each Pair2 entry's first element to Class and its second to Callback. It does both casts before the try. A value that does not implement the expected interface therefore throws ClassCastException outside the catch, and that ends the whole refresh. With the rest of the code moving to kotlin.jvm.functions.Function0, any updater built as a Function0 but not a Callback would fail that cast. So I am switching the import and the cast to Function0 and updating the comment to match. I am not moving the casts inside the try; that would change the failure behaviour, which is a separate question.

The main risk is the producers. Everything that fills the array, including the WidgetActions that entryFor builds, must now implement Function0. That still needs checking. A test should build the array with real entryFor output and confirm every updater runs without a ClassCastException.